Deferred deep links from Adjust are not all opened today. Whether one is launched depends on a response handler we pass in with a numeric argument, and its effect is unclear. The wanted behaviour is that every deferred deep link Adjust receives is opened, with no filtering.

Right now AdjustConfigFactory registers `ResultMapper(10)` as the deeplink response listener. Adjust's contract for that listener is a boolean return: true means the SDK opens the deferred deep link, false means it is suppressed. ResultMapper comes from app.handlers, and the meaning of its argument, 10, is unclear from this file. Whatever it computes, the launch decision is being made by a general-purpose mapper that has nothing to do with deep links. That makes it hard to reason about, and some links probably never open.

The simplest fix is to pass a lambda that always returns true, with a comment saying every deferred link is opened. Once that is in place, this file no longer needs the ResultMapper import. I still need to look at whether ResultMapper has other callers or can be deleted. The change leaves the verbose log level and the attribution listener as they are. A test should build the config through the factory and check that the registered deeplink listener returns true for any URI, including an empty or unusual one.